The delayed init-config timer task still calls AdManager members under names the rest of the ad code no longer uses. After the startup delay, it should mark the delay as over, cache every ad type with the "initDataConfig" tag, and preload interstitial and video. Otherwise startup ad loading breaks.

Right now run() sets configInitialized, calls loadConfig(type, "initDataConfig") for banner, interstitial, video, native and rewarded_interstitial, then preloadAd for interstitial and video. The rest of the ad code is settling on one set of AdManager names. The tagged request is cacheAd(type, tag), the form SplashTimerTask and NativeAdManager.preloadNative now use. The old one-argument cacheAd becomes fillCache inside CacheAdTask and CacheSplashTask. The reload after a close is loadBidAfterClose, which AdListenerForwarder calls. This task has to follow those names or it drifts from the manager. I will point it at cacheAd and loadBidAfterClose rather than add aliases, so there is one entry point per action. The flag becomes delayPassed. I still need to check that AdManager declares that field and that nothing still reads configInitialized.

The order stays the same. The flag is set first, then the five types are cached, then the two reloads run. So anything that checks the flag while caching is under way already sees the delay as over. A test should run the task against a manager stub. It should check that delayPassed is true before the first cacheAd call, that exactly those five types are cached with tag "initDataConfig", and that loadBidAfterClose is called only for interstitial and video.